The local variable names around the RecyclerView layout managers are misleading. In the news index screen, a GridLayoutManager is held in a variable named as if it were a linear manager. The scroll listener's cast result has a numbered suffix, and other screens use opaque names such as "ms". The names should say what each object is, so the load-more code is easier to read and maintain.

In IndexNewsActivity the list uses a two-column GridLayoutManager, but the variable holding it is called linearLayoutManager. The onScrolled callback then casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in linearLayoutManager1, only because the outer name was already taken. A reader could easily assume the list is a plain linear one. I rename the outer variable to gridLayoutManager, which frees linearLayoutManager for the cast inside the listener.

The cast itself stays as it is. GridLayoutManager extends LinearLayoutManager, so it holds, as the nearby comment already says. The load-more check also stays: it compares the item count against the last visible position plus two.

This is a pure rename with no behaviour change. The same cleanup belongs in the other screens that follow this pattern: layoutManager1 in BxFragment's scroll listener and ms in TabWebActivity. Other files probably have similar names and still need a look. No new test is needed. The code should compile, and the existing load-more trigger on scroll should fire exactly as before.